The download album rows show "已完成 x/y" progress, but it is read from DownloadTask fields named episodeIndex and speed. Those names describe something else entirely, so the count is easy to misread or break. The progress should come from fields named for what they hold: completed children and total children.

In the adapter, the progress text is built in two places with the same "已完成 %d/%d" format. One is when a row is bound. The other is the EventBus task that refreshes the row after the task changes. Both read task.episodeIndex and task.speed. DownloadHomeFrg fills those fields with the number of COMPELETED children and with list.size(), so they hold counts under misleading names. The real fix is renaming the fields in DownloadTask to finishedCount and taskCount. I could leave the old names and add a comment in the adapter, but the comment already has to explain the misuse, and that is the smell.

Several other DownloadTask fields are renamed at the same time. Every reader, and probably the bundle serialization, still needs a look. The two adapter spots have to stay identical so a bound row and a refreshed row show the same text. A test should check that a group with 3 of 5 done renders "已完成 3/5" on both paths.